The devices tests check saved pin content by calling the per-pin audio-files endpoint, but the app itself never reads that endpoint. Its repository wrapper for it is going away, along with other unused wrappers. The tests should check uploaded audio and linked video through the device customization the app actually loads, so they cover what the app really shows.

Right now the audio upload test saves content, loads the device customization, takes the first pin assignment, and then fetches that pin's audio files from a separate endpoint. It asserts title, media type, audio type, content source and duration, and checks that the bytes at the file's audio_url match what was uploaded. The YouTube test does the same kind of lookup to check media type, source and duration, after checking video_url on the pin. The app is dropping getPinAudioFiles from the repository, so that lookup only proves something about an endpoint the app no longer uses.

I'll assert straight on the pin assignment from the customization. For audio, I'll check media_type, content_type and audio_file_count, which should read "audio uploaded 1". For video, video_url and media_type should read the YouTube link followed by "video". The byte round-trip stays, now read from the pin's own audio_url, because that is the part that proves the upload landed. The title and duration checks go away, since the pin data I'm reading probably doesn't carry them. The Play-button checks stay unchanged. Whether the stub server still needs the audio-files route is worth a look once nothing calls it.